The ringtone fetch currently starts the chunked download in a detached background job and returns at once. Nothing waits for the download, cancelling the caller does not stop it, and failures inside it bypass the function's error handling. The download should stay tied to the caller's lifetime, while cancellation should not be mistaken for a failure that closes the screen.

Inside `fetchRingtoneLink`, after the first emission of `activity.songDownload.download(...)`, I wrap `FileDownloaderInChunks(...).startDownloadingRingtone()` in `CoroutineScope(Dispatchers.IO).launch`. That builds a fresh, unparented scope. The suspend function therefore returns before the download finishes. If the caller's scope is cancelled, for example when the screen goes away, the download keeps running. An exception thrown inside the launched block never reaches the surrounding try/catch, so `activity.finishActivity()` is not called for it. Switching to `withContext(Dispatchers.IO)` keeps the work on IO but makes it structured: the function suspends until the download ends, and cancellation and errors flow back through it.

With that change, cancelling the caller makes `withContext` throw `CancellationException`. The broad `catch (e: Exception)` would catch it and close the activity, and it would also swallow the cancellation itself. So I catch `CancellationException` first and rethrow it. Tests should check three things: cancelling the caller stops the download without calling `finishActivity`, an exception from the downloader closes the screen, and the function does not return until the download completes.